The marker-loading task is hard to read because many of its names are cryptic or misleading. The constructor's last parameter has a name that has nothing to do with the arrow text view it supplies. The match counter is a single letter, and the bounds builder is an abbreviation. The move id and distance locals use odd capitalisation and prefixes, and the marker duration string is misspelled. I want clear, descriptive names throughout, with comments kept in line with them. Behaviour must not change: the same markers, titles, counts, camera movement and total.

This task walks the local cursor row by row. For each row within `checkRadius` of a target, it computes overlap seconds and posts a marker for the first 10000 matches. Those matches also extend a `LatLngBounds.Builder`, and every match adds to the static `totalDistance`. After the loop it moves the camera to the built bounds, but only if at least one match happened. The logic is fine. The trouble is the vocabulary. The constructor takes `arvImpressFactor` and stores it in `arrowView`, so the parameter name suggests a meaning the view doesn't have. The counter that gates the 10000 cap and the `moveCamera` call is just `m`, sitting next to `i`. The builder is `bBuilder`. The cursor's move id is `ID`, the distance is `m_dDistance`, and in `postMarker` the formatted duration is `durction`.

The fix is a pure rename. Each identifier gets a name that says what it holds: the parameter names the marker text view, the counter says it counts matches, and the builder says it builds bounds. The id and distance locals drop the capitals and the Hungarian-style prefix, and the duration string gets spelled correctly. The existing comments refer to `m` by name, namely the one on the `i` declaration and the one above the 10000 check. Those comments must change with the code, or they will point at a variable that no longer exists.

I'm deliberately not touching anything else the code hints at. The 10000 cap is an unnamed literal, and `totalDistance` actually accumulates seconds, not distance. It's tempting to pull the cap into a constant or rename `totalDistance`. But `totalDistance` is a public static field, so other code may read it, and renaming it would reach beyond this file. I'll leave those alone and keep this change to local and parameter names, which can't affect anything outside the class. A constructor parameter rename is invisible to callers in Java because arguments are positional.

The main risk with renames is collision or shadowing. Before picking `distance` and `duration`, I still need to check that no field or other local with those names is in scope in the same methods. `distance` sits close to `totalDistance`, so it's easy to mistype. The same check applies to `matchCount`, `moveId` and `boundsBuilder`. I also need every use of `m` renamed: the cap check, the increment, and the `!= 0` guard before `boundsBuilder.build()`. That guard matters because building an empty builder throws. Missing one occurrence would either fail to compile or, if some other `m` happened to be in scope, quietly change behaviour. The same goes for the two uses of the duration string in the Korean and English titles.

Nothing else in the project should need to change. The constructor's signature types and order stay the same. The Korean comments and the marker title texts ("동안접촉" and "Contact for ") are untouched apart from the variable feeding them.

A test should confirm that behaviour is identical. For a given local cursor and server data, it should check four things. The same markers are posted, capped at 10000. Titles come out as the duration followed by "동안접촉" in Korean, or "Contact for " plus the duration otherwise. `totalDistance` grows by the sum of overlap seconds across all matches, including those past the cap. The camera moves only when there is at least one match. With zero matches, nothing should throw and the camera should stay put.